Turning a java.util.Date into a LocalDate fails at runtime because the threetenbp library the app bundles ships without time-zone rules. The conversion has to work without that data and still give the device's local calendar day, matching the day the calendar widget shows.

DateUtils.toLocalDate currently builds an Instant from the epoch millis and converts it through ZoneId.systemDefault(). The no-tzdb threetenbp carries no zone rules, so resolving the system zone probably throws, and every caller of toLocalDate breaks. Bundling tzdb would fix it but adds weight. A fixed ZoneOffset would avoid the lookup but ignore daylight saving, so dates near midnight could land on the wrong day. CalendarDay.today() already reads the date through java.util.Calendar, which uses the platform's own time-zone data. Doing the same here keeps both on the same definition of "today."

I'll set the Date on Calendar.getInstance() and build the LocalDate from YEAR, MONTH + 1 and DAY_OF_MONTH, since Calendar months start at zero. Once nothing uses the Instant and ZoneId imports, they go, and the java.util.Calendar import needs a check. A test should cover times just before and just after local midnight, plus dates in January and December to catch any month off-by-one.